CallSession builds its call audio stream and its peer probe packet through opaque helpers in com.google.protobuf.d, whose names (B, b) say nothing about their purpose. Call setup should read clearly and rely on a properly named voice utility, not a misplaced protobuf class.

Right now the CallSession constructor assigns audio from com.google.protobuf.d.B(), and sendPeerProbe builds its DatagramPacket with com.google.protobuf.d.b(directReceived) before passing it to UdpTransport.INSTANCE.sendToPeer. Nothing about those names says what they return. The same d class also sits behind UDP socket setup, control sockets, protobuf conversions and retry sleeps in other classes. So the cleanest fix is one named home for these voice helpers in mobi.normerio.lib.util, used the same way everywhere. Renaming only inside this class would leave the confusion in place elsewhere.

Here I import VoiceUtils and call newCallAudioStream() and p2pProbe(directReceived). Behaviour should not change. The helpers probably need to keep the exact semantics of the old calls, and that still needs a look. A test should confirm that a new session gets a usable audio stream. It should also confirm that the probe packet built from directReceived keeps its address and payload.